The province picker still reads the signed-in account's saved province and district through `BaseApplication.instance.getUser()`. The app is moving to `getMember()` as the accessor for the current account, alongside matching renames in other screens. The picker must read from that accessor so it keeps building and pre-selecting the user's saved province, and their district for Shanghai, exactly as before.

When there is no saved state, the picker takes the account's `province` value, subtracts one, and uses it as an index into `provinces` only if it is at least 0 and less than `provinces.length`. If the chosen entry contains "上海", it shows `rightRV` and copies a non-empty `district` into `_district`. Otherwise it hides `rightRV`. All of these reads go through `getUser()`. Sibling screens such as `ClassGradePickFragment`, `LiveActivity` and `ElectronicTextBookDetailFragment` are switching to `getMember()`, so this file has to follow.

I am keeping this a straight rename. The fields stay the same (`province`, `district`), and so do the bounds check, the Shanghai branch and the restore path. I could pull the account into a local variable instead of calling the accessor repeatedly, but that goes beyond the rename, so I leave it. Other callers of the old accessor still need a look.

A test should pin down the following:
- A member whose province points at Shanghai, with a district set, shows the right list and pre-selects that district.
- A member with province 0, or one past the array length, leaves `currentProvince` unset.